In `startLocationUpdate`, the provider names are copied into local variables before they are passed to the location request builder. One of those names, `NETWORK_PROVIDER_100_meters`, claims an accuracy the code never sets or checks. Readers could take that as real behaviour. The builder chain should show plainly which providers it uses.

Right now `startLocationUpdate` assigns `LocationManager.NETWORK_PROVIDER` to a local called `NETWORK_PROVIDER_100_meters` and `LocationManager.GPS_PROVIDER` to `gpsProviderName`. It then hands them to `addLastLocation` and `addRequestLocation`. Neither local does anything. The "100_meters" suffix is also misleading: no accuracy value appears anywhere in the request. The only limits are the two 10-minute `LocationTime` values, the `IgnoreErrorTransformer(null)` on the last-location step, and the passive default location. The name is also upper-case like a constant, which it isn't.

I could rename the locals to something accurate. But the `LocationManager` constants already say exactly what they are, so inlining them is simpler and leaves nothing to drift out of date. The behaviour doesn't change: same providers, same time limits, same transformer and default. The subscribe logging stays as it is. No other code is affected, so there's nothing new a test needs to check. Existing behaviour checks, if any, should still pass as they are.